Null checks and equality comparisons in model classes such as LogInClinicalRecordsException go through a helper in kotlin.d.b with the opaque name j_2 and methods a and b. Readers can't tell what those calls do. The classes should use the standard, readably named Kotlin runtime intrinsics instead, with behaviour unchanged and the same treatment applied across every affected file.

LogInClinicalRecordsException imports j_2 from kotlin.d.b. Its constructor calls j_2.b on reason and on errorMessage. Its equals calls j_2.a to compare the reason and errorMessage fields of the two instances. From how they are used, b is a parameter non-null check that takes the parameter name, and a is a null-tolerant equality. I'm treating that as an inference to keep in mind, not something I have confirmed. The names are unclear, so I'll switch to Intrinsics from kotlin.jvm.internal, using checkParameterIsNotNull and areEqual.

I'm not writing hand-rolled null checks or calling Objects.equals, because the same helper is used in many classes across chat, language, health and configuration. The swap should be a mechanical rename to the standard runtime calls so every file stays consistent. The constructor's super() with no message is untouched, so getMessage() still returns null. The argument names passed to the checks stay the same, so any failure text keeps naming the same parameter.

One other file, SetLanguageRequest, carries a comment that still mentions j_2.b and probably needs updating. A test should check three things. Equal reason and message give equality. A differing field gives inequality. A null argument still fails at construction.